In ResultHandler, code that reaches the measurement main object through EventLogger or SessionTracker wraps the `main` field in a redundant cast to MeasurementMain. These casts clutter the code and hide the field's real type. The wanted outcome is direct, typed access to `main` with unchanged behavior.

Right now ResultHandler casts `payload` to EventLogger or SessionTracker and then casts that object's `main` field to MeasurementMain again before calling getClass() or isEnabled(). That second cast only makes sense if `main` is declared with a wider type. Probably it is being, or already is, declared as MeasurementMain in those classes, which would make the cast a no-op. I want to drop the extra casts rather than keep them "just in case", because a redundant cast misleads readers and would quietly hide a later type mismatch that the compiler should report.

Behavior stays the same. Case 5 still throws IllegalStateException("Unexpected call on client side") when origin is non-empty. startSession still returns early when isEnabled() is false, before lastActiveTime is set. I still need to check that `main` is actually typed MeasurementMain in EventLogger and SessionTracker, and to look for other sites that repeat the same cast. A test should pin down that startSession leaves lastActiveTime untouched when measurement is disabled.